The item adapter uses raw numbers for colours and view visibility. It writes -65536 for opaque red and 0 and 8 for the badge's visible and gone states, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same red should come from the shared colour definitions already used for black, and visibility should use the standard Android names. Behaviour must not change.

Right now the bind code in ItemAdapter passes -65536 as the border colour to PybImageHelper.addBorder. It picks -65536 as the name colour for any type other than 0, while type 0 already uses OkColor.black. For the badge it stores 0 or 8 in a byte and passes that to setVisibility. The comments there exist only to decode these numbers. That is a sign the code should name the values. I'll replace the reds with OkColor.red and the visibility values with View.VISIBLE and View.GONE. Then I'll trim the comments to say what is meant rather than which number stands for it. Adding a local constant would also work, but the file already draws colours from OkColor, so reusing it keeps every colour in one place. The same raw red also shows up in BuyPanel's price text and in ResultDispatcher's logout row colour, and I'll convert those the same way so they stay consistent.

I still need to check that OkColor.red really equals 0xFFFF0000. If it were a different shade, the border and text colours would change quietly. The visibility variable is declared as a byte. View.VISIBLE and View.GONE are compile-time constants that fit in a byte, so the assignment still compiles. A test should confirm that type 0 still gets black text and a visible badge, and every other type gets red text and a gone badge.